ExpandablePanelState takes its callbacks and its margin modifier as opaque types with unclear names. As a result, callers cannot pass ordinary Kotlin lambdas or standard Compose modifiers without casting or wrapping them. The four callbacks should accept plain one-argument functions, and Content should take a regular Compose Modifier. That would let the class fit the way the surrounding composables are already being typed.

Right now ExpandablePanelState stores onToggle, onDismiss, onExpand and onCollapse as zw6. Its constructor takes them as zw6 too, and Content(int, Composer, gy8, boolean) receives the margin override as gy8. These names say nothing about what the values are. They are probably a one-argument function and a Modifier. Neighbouring code is moving to the real types, for example Function1 in place of ValueFunction and SuspendFunction1, and Modifier.Companion in place of ModifierCompanion.INSTANCE. So this class should line up with that work, or its callers will have to cast at the boundary.

I plan to swap the types in place to kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier and add the imports. The field names, parameter order and the body of Content stay as they are, so startRestartGroup(2070007437) and the dirty-flag logic are untouched. I am not adding wrapper adapters, because other files are converting outright and a wrapper would keep two types alive. I still need to check every caller that builds ExpandablePanelState or calls Content, and any code that invokes the callbacks through zw6-specific methods. Those call sites should now use invoke. A test should build the state with plain lambdas, check that each callback fires, and render Content with Modifier.Companion.